We have no test showing that the text steps handle leading empty lines and empty documents correctly. A p:text-head, p:text-tail or p:text-sort that trims or skips blank lines at the start of its input, or a p:text-join that ignores an empty document, would quietly corrupt text and nobody would notice. I want a regression test that fixes the expected output for these inputs, so such a change is caught.

Any text step that splits on newlines and filters out empty strings, or trims its input first, would lose blank lines at the front. The test class already drives steps through Pipelines.runSteps with the out helper and reads results with Pipelines.value. So I'll write one test that feeds the same inline text to p:text-head, p:text-tail and p:text-sort. That text is two newlines, then "b", then "a", each line ending in a newline. The same test joins an empty inline document with "x". I'm only adding a test. Whatever the steps do now is what it measures, and if it fails, the fix belongs in those steps.

The expected values need to be exact. head with count 2 must give only the two empty lines, "\n\n". tail with count -1 drops the last line and keeps the two blanks and "b". sort must keep both empty lines and put them before "a" and "b". join with separator "," must still emit the separator for the empty first document, giving ",x". The inline text is a text value template in braces using character references, probably so that no whitespace stripping can touch the leading newlines. I'll assert wasSuccessful with the serialized error document as the message, so a failure shows the cause.